The lesson order detail screen calls the toast helper and the swipe detector by method names those classes do not offer, so it fails to build. It should use their real entry points, so the screen compiles and still toasts and detects swipes.

In `gotoClassIndex` an expired class triggers `HJToast.showTextRes` with a string resource, and `dispatchTouchEvent` hands every event to `onSwipeTouchListener.handleTouchEvent` before calling super. `SwipeTouchListener` documents `onTouch` as the method a screen passes each touch to, so `handleTouchEvent` is the wrong name. `showTextRes` is probably wrong the same way; I need to confirm `HJToast.showRes` takes a resource id. The currency order detail screen has the same mismatch with `onTouchEvent`.

I am only renaming the calls. I am not adding aliases to the helpers, because that would keep two names for one entry point. `onTouch` returns a boolean and may now also fire `onSwipeTop`. I keep ignoring that value and always call `super.dispatchTouchEvent`, so clicks still reach child views, as the comment says. A test should check that a horizontal swipe still reaches the swipe callbacks, a plain tap still reaches its child view, and an expired class shows the wait_expire_class toast.